Several plugin tests repeat the same block that lays out the activity's content view at a given size and reads where a banner ends up inside its wrapper. The copies are long and easy to get wrong. The tests should share a single way to do this, so the position checks stay short and consistent.

Today each test that checks banner placement, the AdmobTest and SupersonicTest among them, does the same steps inline. It finds android.R.id.content on the activity, measures it with EXACTLY specs for a width and height, and lays it out at 0,0. It then builds a "left top" string by adding the banner's left and top to those of its parent wrapper. The only things that vary are the view and the size. I want this step on Harness, which already holds the activity and has helpers like idle(). The helper takes the view, width and height and returns the same string, so the assertions stay as they are, for example comparing against "12 30".

The helper assumes the view's parent is a View, which is the wrapper case these tests use. It adds only one level of offset, so a view nested deeper would read wrong. The Javadoc should say it reports the position in the content view. SupersonicTest still uses its own content reference to count children, so that variable probably stays there. Where the View import is no longer used in the test files, it may be removable, but that still needs a look. No new test is needed because the existing assertions pin down the behaviour.